The password-reset screen test builds its launch intent by hand, with mobile, region and dial-code extras it invents itself. So it never checks that the sign-in screen's "forgot password" link actually opens the reset screen or passes along the number the user typed. The test should reach the reset screen the way a user does, so that a broken hand-off makes the test fail.

Right now the test creates an Intent for WangjimimaActivity and fills in "mobile", "mbregion" and "mbcode" itself. That means it checks what the reset screen does with extras I chose, not with extras the app really sends. If LoginActivity ever renamed a key or stopped sending the number, this test would still pass. Instead I'll start LoginActivity, type the number into its input (R.id.c_e), and click the forgot-password control (R.id.asa). Then I take the next started activity from the login shadow and give that intent to buildActivity. The sibling test for the hidden-followings list is moving the same way, through its settings screen, so both tests will follow the same launch-from-the-real-entry-point style.

After this, the Intent import is not needed, and LoginActivity has to be imported. One catch is that I no longer set region or code. If the reset flow depends on "mbregion" or "mbcode", the login screen has to provide them, probably from its own defaults. I still need to check that. The rest of the test stays the same: entering the new password and checking that submit starts disabled. Those steps now test the real hand-off.